The photo gallery screens leak resources and can leave bad state behind. When saving a photo for sharing fails partway, a broken image file stays on external storage. The MediaStore lookup for an existing image never closes its cursor. Setting the wallpaper opens an asset stream and never closes it. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised and a bogus asset path gets built. These problems should be fixed in this gallery activity and in the other gallery activities that share the same code.

When copying an asset to external storage fails with an IOException, the catch block only prints the stack trace. Whatever was written so far stays on disk. Later, the URI lookup sees that the file exists and may insert that truncated file into MediaStore, so other apps get a broken image. I want the catch block to delete imageFile, so a failed write leaves nothing behind. In the lookup itself, the cursor from the _ID query is never closed on either path. I'll close it before returning the found URI, and also close it when it is non-null but empty, then fall through to the file.exists() insert.

getPhotoPath compares each entry of the photo_files array with != "". That is an identity check, and strings from resources need not be the same instance as the literal. So an empty entry can slip through and produce a path ending in "gallery_10/". Using !"".equals(...) keeps the same meaning and is null-tolerant on that side. Callers still get "" for an out-of-range position.

Both wallpaper code paths open an asset InputStream, hand it to WallpaperManager.setStream, and drop it. I'll close the stream right after setStream returns, before the analytics title call. The same four fixes apply to the sibling gallery activities, which probably repeat this code under different names. Each one needs its own edit.

Tests should check four things. A position whose array entry is empty yields "". The cursor is closed in both lookup branches. A simulated write failure leaves no file at the target path. Setting the wallpaper from a valid asset should still work as before.